Changing the playback rate on an `AudioRenderer` while audio is being written can crash or corrupt output. The write path reads `playbackRate` and `resampler` while `setPlaybackRate` may be flushing, nulling or replacing them on another thread. Rate changes made during playback should take effect cleanly, with no crashes, glitches or writes into a discarded resampler.

Right now `setPlaybackRate` assigns `playbackRate`, flushes and nulls any existing `resampler`, then creates, resets and configures a new one when the rate isn't 1.0. None of this is synchronized. The write method checks `playbackRate != 1.0f && resampler != null` and then calls `writeResampled` or `writePcm`, also unsynchronized. A UI or control thread changing the rate can therefore null or flush the resampler between the check and its use inside `writeResampled`. That is a check-then-act race, and it can lead to a null dereference or to data going into a processor that is being torn down.

I'll add a dedicated `resamplerLock`. It guards the whole body of `setPlaybackRate` and also the branch-and-write in the write path, so a rate swap and a resampled write never overlap. I'm not reusing `writeLock` or `stateLock` because I'm not sure where those are held. Mixing them in could create lock-ordering problems, so that still needs a look. The cost is that `setPlaybackRate` may wait for an in-flight write to finish. That could stall if `writePcm` blocks on a full track, which is probably acceptable. A test should call `setPlaybackRate` repeatedly while another thread writes and assert there are no exceptions.